The delivery integration tests cover a timed POP3 collection from the peer server, but nothing checks what happens when a collection runs into the postmaster's storage quota partway through. In that case the mails already fetched must still be deleted at the peer. Otherwise they stay there and are fetched again on every later collection, which duplicates mail and keeps the account at its quota. I want a test that pins this down for the collection a mail program's POP3 login triggers. The existing collection test should keep checking the same things it checks today.

The existing test `thePOP3AccountsTimerCollectsFromThePeerAndNotifiesTheSession` does everything inline. It submits a mail to the peer's postmaster over SMTP with AUTH PLAIN and waits until the peer's POP3 shows it. It then whitelists FRIEND and builds a POP3Account from a "pop" line with a polling interval of 1 minute. It puts that account into the postmaster's TreeMap under a key it computes, and afterwards removes it by that key. A second scenario needs the same submission and the same account setup, so copying this block would duplicate most of the method.

I am splitting it into three helpers. `waitAtPeer(subject)` submits a mail and blocks until the peer has it. `addPeerPOP3Account(pollingIntervalInMinutes)` whitelists FRIEND, constructs the account with the given interval, registers it and returns it. `removePOP3Account` takes the account out again. For removal I use `pop3Accounts.values().remove(pop3Account)` under the map's lock instead of tracking the key. Returning both the key and the account from the helper would be clumsy, and removing by value is enough because each test holds the exact instance it added. The whitelist call now does its own login inside the helper. The timer test still logs in separately for the sessionID it polls `notifyService` with, so its assertions and its `stopTimer` cleanup stay as they are.

The new test, `aCollectionThatReachesTheStorageQuotaStillDeletesWhatItFetched`, puts two mails at the peer. It then records how many entries the peer mailbox has, counted by splitting the `mailbox(PEER_IP, PEER_POP3)` output on "\n+OK". A relative count is used because earlier tests may have left other mails there, so I compare before and after rather than expect an absolute number.

The test registers the account with interval 0. I expect that means no periodic timer, so the collection under test comes only from the POP3 login; I still need to confirm how 0 is treated. It saves the current quota and sets it to the used storage plus one byte. That should make the account full after one collected mail, though whether the first mail is stored and the second refused depends on where the quota check sits, which I should confirm. A USER/PASS/QUIT dialogue on the local POP3 port then triggers the collection, as a mail program's login does.

The assertion is that the peer mailbox has exactly one entry fewer than before. That shows the fetched mail was deleted there even though the run stopped at the quota, and that the mail which did not fit was left in place, not dropped. The finally block removes the account and restores the original quota. Leaving the quota lowered would break every later test that delivers to the postmaster.

One fragile point is the "\n+OK" split. It assumes the helper's output has one such marker per message plus a constant overhead. Since the test only compares two counts taken the same way, the overhead cancels out. Another is that the collection must finish before QUIT returns, or before the count is read; the test assumes the login-triggered collection runs synchronously. If it runs in the background, the assertion would need to poll the way the notification loop does.